The short video fragment no longer builds. It still calls old names on the base fragment's disposable container, on the video player, on the comment popup and on the share popup. Those classes have since moved to new names, and the other screens already use the new ones. The fragment should use the current APIs and keep its current behaviour. That means warning users before autoplay on mobile data, keeping each player's controls hidden until playback, posting comments from the comment popup, and handling the share popup's "more" action as a video download. Every network and event subscription should still be tied to the fragment's lifecycle.

Right now the fragment adds every subscription to mCompositeDisposable. That includes the video list request, the per-item calls inside the adapter binding, the comment and like requests, and the RxBus subscription in subscribeEvents. Other fragments such as GoodsFragment now add to a field called disposables, so the base class has renamed its container. The old name no longer resolves, and the fragment fails to compile. I'll point all four onSubscribe overrides and the RxBus add at disposables. The base class clears that container, so subscriptions stay bound to the fragment's lifetime. I should check that the container is cleared in the same lifecycle callback as before, so that a lazy fragment does not leak or cancel its requests early.

The player's API has changed in the same way. In autoPlay, when the device is not on wifi and the activity is not finishing, the fragment sets mobileWarningShown, releases all videos and calls showMobileDataTip. The player now has requestWifiDialog for this prompt. During item setup it calls initControlViews and resetPlayerState right after setUp, and in onPrepared it calls refreshPlayState before recordView. The closest current methods are hideBottomContainer, hideTopContainer and hideStartButton. These names describe narrower actions than the old ones. Before I swap them in, I need to read the player class and confirm they cover what the old calls did: bottom bar hidden at bind time, title bar hidden, and start button gone once playback is prepared. If the old initialisation did more, for example resetting progress state, that part is lost. I'd rather find out now than after a blank overlay shows up.

The two popups also need their listener setters renamed. CommentPopupWindow now takes setOnCommentSendListener, and the lambda that forwards to postComment stays as it is. SharePopupWindow is set through setShareListener in the weather and video detail screens. In the weather screen that setter takes an OnShareListener whose single method click receives a SHARE_MEDIA. Our lambda compares media against SHARE_MEDIA.MORE, so it should bind to that interface. The video detail screen passes a ShareListener with share and onDismiss. That interface has two methods, so it can't be the lambda target, and overload resolution should not be ambiguous. I still want to confirm how the overloads are declared. This screen also uses the two-argument constructor with show(), while the others use display(). I'll leave that call alone unless the popup no longer offers it.

A different approach would be to add deprecated aliases with the old names to the base fragment, the player and the popups. That would leave two names for each concept, and the other screens have already moved over. Renaming the call sites keeps the codebase consistent, so that is what I'll do.

Compiling is the first check. Beyond that, a test should confirm that autoplay on mobile data shows the wifi prompt exactly once, since mobileWarningShown guards it. It should also confirm that a bound player hides its top and bottom bars and drops the start button after onPrepared, and that recordView still runs there. Sending text from the comment popup should reach postComment, and choosing "more" in the share popup should start the download path. Finally, destroying the fragment should dispose the pending list request and the RxBus subscription.